The click dispatcher no longer builds: its image-loader attributes import and the TFA view-type reference on the profile list adapter no longer resolve. The file needs to compile again so that action 11 still refreshes the profile list and nothing else changes.

Two references in `ClickDispatcher` point at things that probably no longer resolve. The first is the `imageloader.ImageViewAttrs` import. The second is `ProfileListAdapter.TfaViewHolder.viewType`, which action 11 evaluates as a bare statement before it calls `notifyDataSetChanged()` on the adapter. For the import, I keep the local name `ImageViewAttrs` and alias it to `app.callbacks.FirstNoOpTask`. The sibling listener files handle their stale `imageloader` and `androidx.biometric` imports the same way, and keeping the name means no use site in this file needs editing. The cost is that any real use of `ImageViewAttrs` now points at a no-op type, and I still need to check what those uses expect.

For action 11, I read the TFA view type from the adapter-level `tfaViewType` instead of through the nested holder. That value still needs a check on `ProfileListAdapter`. The value read is discarded, so behaviour stays the same: the target is cast to `ProfileListAdapter` and the list is refreshed. A test should check that action 11 triggers `notifyDataSetChanged` on a `ProfileListAdapter` target. It should also check that a target of another type still fails at the cast.